The step-driven app run has no way to operate a picker wheel. Some screens ask the user to choose a value by scrolling a wheel, so any scripted run that reaches one stalls. I want a step that names the wheel entry to land on, so the screen reacts as if a person's scroll had ended there. The step list documented at the top of the run should include it.

The run reads -Dsteps, splits it on ';', and switches on each step's verb. There are cases for type, enter, click, swipe, scan, back, wait, ble, notify, contact, push, notification and js. Each one hands off to the driver or to a fake phone service. Nothing in that set can turn a NumberPicker, so a flow that gets to a wheel has no way forward.

I am adding a "pick" verb whose argument is the displayed entry itself, not an index or a view id. That matches how click already accepts text, and it keeps step scripts readable. The step just passes the text to the driver's pick and does no parsing, unlike contact, which splits on '='. The driver finds the wheel by which one lists the entry, sets the value, and fires the value-change listener so the screen reacts. A wheel with no matching entry should fail loudly rather than being skipped.

The javadoc of step syntax also needs the new form. A useful test runs a flow through a wheel screen and checks that the next screen reflects the chosen entry.